When the real-name verification dialog opens on the launch screen and that screen closes right after, the dialog disappears with it. The game never asks again, so an unverified player keeps playing. The dialog should come back on whichever activity comes next.

Right now VerifyName sets showDialog once it puts the dialog up on the current activity. It then refuses to show another while that flag is set. Nothing clears the flag when the host activity is destroyed, so a dialog opened on a splash screen that finishes during a normal first launch is simply lost. The lifecycle callback already receives onActivityDestroyed, but that handler is empty. I'll keep a second weak reference to the activity the dialog was opened on, set from current just before the dialog is built. When that exact activity is destroyed while showDialog is still true, I'll clear the flag and post recheck on the main handler. Recheck then runs against the activity that is current by then.

Comparing against dialogActivity matters. Destroying any other activity must not reopen a dialog that is still visible. Posting, rather than calling directly, lets the next activity become current first. A test should finish the launch activity while the dialog shows, start a new activity, destroy the old one, idle the looper, and find a VerifyDialog on the new one.